The payment callback for the 8.8元解签 popup reaches its activity through a click-listener type and a popup back-reference whose names are unclear and differ from the 5.8元解卦 callback. Both paths should use one consistent naming so the code builds and stays readable.

Today VipPopupListener2 keeps a FraQianGuanyinPopupClickListener as owner and opens the PayDialog on owner.popup.this$0.activity. The field name this$0 is unclear. The sibling VipPopupListener reaches the same kind of activity through popup.popup.fragment.activity, so the two callbacks name the popup's link to its host differently. The popup's back-reference is being renamed to outer and the click listener to a lingqian-named class elsewhere. This file has to follow both renames or it stops compiling. I could add a getter on the popup instead, but following the shared field name keeps both callbacks the same and adds nothing new.

Only the owner's type, the constructor parameter and the activity path change. The "8.8元解签" title, the "8.8" amount, the CustomAttachDismissListener callback and build().show() stay as they are. Other users of the old names still need a look. A test should check that onSuccess opens the pay dialog on the host activity with the same title and amount, and that a later dismiss still reaches this listener.